The liked-news storage decides between the local cache and the database through an unclearly named helper call, so nobody can tell what condition picks the path. The choice should plainly depend on write-external-storage permission, and every storage class should use the same gate.

Right now `savePrise` and the read path below it call `com.luck.picture.lib.camera.f.a(...)` to pick a storage path. When the check fails, or the context or `ReaderApplication.getInstace()` is null, they fall back to `cache` under "prise_save_news_"+newsId. Otherwise they take the database path. The name says nothing about the condition, which is probably a storage-permission check. I'll call the library's `PermissionChecker.checkSelfPermission` with "android.permission.WRITE_EXTERNAL_STORAGE" instead, so the intent is plain. The null short-circuits stay ahead of the call, so a null context never reaches it.

This gate has to match everywhere. `PriseProvider`, `NewsReadProvider` and `CollectProvider` use it in onCreate and for lazy database opening, and `ReadStatusHelper` uses it too. If save and read disagree, a like written to the cache would later be read from the database. I still need to check that `checkSelfPermission` returns a boolean that means "granted". A test should cover permission denied, which writes and reads the cache (only "true" counts as liked), and permission granted, which goes through the provider.